The pricing record for a catalog price keeps two separate foreign-key columns that can both point at the sale-price currency row: salePriceId and tieredSalePriceId. Only one should exist. With two, the stored table carries a redundant column, and the two keys can drift apart, so the sale price a caller resolves may not match what was written. The sale-price relationship should rest on tieredSalePriceId alone, and the salePriceId column should leave the stored schema and the entity. Related entities that carry a similar unused key (shipping method cost, tracking history location) need the same cleanup.

Right now CatalogPricePricingDao declares fourteen properties, indexed 0 to 13. SalePriceId sits at 9, between SalePriceFloat at 8 and SalePriceWithQuantityId at 10. The CREATE TABLE statement has a SALE_PRICE_ID INTEGER column in the same position. Both bindValues variants bind salePriceId at statement index 10, and the other columns follow from 11 to 14. readEntity and the in-place read both pull it from cursor offset + 9. On the entity, getSalePrice resolves its Currency through salePriceId, and setSalePrice writes that field. tieredSalePriceId is a separate column at index 13.

The entity therefore has two keys aimed at the same relationship, and the sale price resolves through the one I want gone. I want the to-one salePrice relation keyed on tieredSalePriceId. That means getSalePrice reads that field, setSalePrice writes it and records it as the resolved key, and the salePriceId field, its constructor parameter, getter and setter all disappear. The DAO has to match exactly, because it maps purely by position.

Deleting a middle column shifts everything after it. SalePriceWithQuantityId, SavingsFloat, StartDate and TieredSalePriceId move from 10 through 13 down to 9 through 12 in Properties. The table definition loses SALE_PRICE_ID and its trailing comments renumber. In both bindValues methods the four later fields bind one index lower, 10 through 13 instead of 11 through 14. readEntity must pass cursor offsets 9 through 12 into the now thirteen-argument constructor, and the in-place read needs the same offsets. I considered keeping the column and just ignoring it, which would avoid any index shifts. But that leaves dead schema, and the entity and DAO constructor signatures have to agree anyway, so a clean removal is simpler to reason about. I'll do the same for ShippingMethodDao (costId) and OrderTrackingHistoryDao (locationId), where the fields after the removed one shift down by one in the same way.

An off-by-one anywhere is the real risk. One binding left at the old index would silently put salePriceWithQuantityId into the savings column, or read a float as a long. So I'll check every index in all four places against the new property table rather than trust a pattern. The first eight properties and SalePriceFloat at 8 keep their positions.

Other things still need a look. Any code that calls getSalePriceId, setSalePriceId or queries on Properties.SalePriceId will stop compiling and must move to tieredSalePriceId. I also need to check whether anything else in the entity already resolves through tieredSalePriceId, since two relations sharing one key would be surprising. Existing installs have the old table layout, and createTable only runs on fresh creation. The schema version and upgrade path probably need bumping, or a drop-and-recreate, or old rows will be read with the new offsets and come back misaligned. The same applies to the shipping-method and tracking-history tables.

A test should insert a CatalogPricePricing with distinct, non-null values in every field, load it back, and assert each field round-trips unchanged. That catches any shifted index in bind or read. It should also call setSalePrice with a Currency and confirm that tieredSalePriceId holds its id and that getSalePrice resolves the same row. A null sale price should clear the key. Equivalent round-trip checks on ShippingMethod and OrderTrackingHistory would pin down those tables too.